The user statistics provider no longer fits the reworked profile and statistics layer. The session object it is built with has a different type now. The statistics store on ProfileRepositoryImpl has changed. The per-group comprehension entity exposes its values under new accessor names. As a result the provider does not build against the rest of the data layer. The statistics screen must again show the latest statistics for the active profile's certification type, plus each question group's comprehension and question count, read from the store that now holds one record per owner and certification type.

Today UserStatisticsProvider keeps an ActiveAccountStore as sessionProvider. loadLatestStatistics asks it for the active certification type, casts repository to ProfileRepositoryImpl and calls statisticsStore.find with the type id. buildStatistics does the same lookup when epochId is non-null and keeps its default statisticsEntity when nothing is found. The group loop reads getQuestionGroup, getComprehension and getQuestionCount from each QuestionGroupComprehendEntity. ProfileRepositoryImpl now exposes a ProfileStore named store with findByCertificationType. AccountContextHolder already treats the controller's sessionStore as a ProfileRepository2. So the field, the constructor parameter, the two lookups and the three accessors all need to follow those names: getGroup, getComprehendRate and getQuestionsCoverage.

ProfileRepositoryImpl.getStatistics(type) looks tempting. I won't route through it, because it replaces a missing record with a fresh empty DTO owned by the active profile. Here, buildStatistics deliberately falls back to its own default entity when the lookup returns null. loadLatestStatistics passes the mapper result through as-is. Calling store.findByCertificationType directly keeps both behaviours. The null-epochId branch, which only calls repositoryImpl.getClass(), stays as it is. loadLatestStatistics still dereferences the active certification type without a null check, and this change does not alter that.

Whatever constructs UserStatisticsProvider, probably a DI module or factory, must now pass a ProfileRepository2, and that still needs a look. Tests should pin three things. First, loadLatestStatistics returns the record for the active certification type. Second, buildStatistics keeps its default entity both when epochId is null and when no record exists. Third, each GroupComprehendDto gets comprehension from the comprehend rate and questionCount from the questions coverage, with the values not swapped.